The subscriber ranking list shows wrong details when rows are scrolled and reused. A row with no avatar URL keeps the avatar of whichever user was shown there before. A user whose role is not 1, 2 or 3 can also keep the "达人" (expert) label and badge from the previous row. Each row should show only its own user's avatar and badge.

In `SubscriberRankingAdapter.getView` the holder is reused across positions. `image_head` is only given a new load through `ImageLoades.getInstance(context).addTask` when `url` is non-empty and matches the tag. When there is no URL, nothing touches the view, so the old bitmap stays. The role block has the same flaw. Role "1" hides `iv_label2` and `image_head_type`, and the inner branch for the expert roles (2 and 3, per the comment) makes the badge visible and sets the text. Any other role falls through, so the badge and label from the last bind remain. The comment even says so, and that comment needs to change too.

For the avatar I want an else branch that still goes through the loader, calling `addTask` with an empty string, rather than setting a drawable directly. My guess is that this lets the loader re-link the view to the new, empty request, so a slow load for the old URL does not land on the row afterwards. I still need to check how `ImageLoades` treats an empty URL, for example whether it shows a placeholder or clears the image. For roles outside 1, 2 and 3, such as null or unknown values, I hide both the label and the badge, the same as role "1". A test should bind an expert row and then reuse its view for a row with no URL and an unknown role. It should check that the badge and label are gone and that the old avatar is not kept.